The about screen's binding class is built against a click-callback type in a bare `callback` package. That type does not match what the other fragment bindings should use, so the class is probably broken. Its two buttons must reliably reach the view model's navigateToPrivacyPolicy and navigateToTerms through the app's own generated click listener.

Right now FragmentAboutBindingImpl implements callback.ClickCallbackHandler. Its constructor builds mCallback14 and mCallback15 as callback.ClickCallback instances with source ids 1 and 2. That package sits outside the app's namespace, and the sibling bindings don't even agree on the shape: subscribe-now uses ClickCallbackHandler.Listener while this file uses ClickCallbackHandler directly. So the reference probably doesn't resolve to the listener the binding runtime expects. The fix is to point at the generated listener under com.fenberen.handheld.generated.callback and implement its nested Listener interface, as the main, my-service, splash and subscribe-now bindings are doing. I'll write fully qualified names instead of adding an import, because that fits this file's existing style.

The source ids 1 and 2 must stay as they are, since the dispatch method switches on them. I still need to check that this class's _internalCallbackOnClick matches the Listener's signature. A test should click each button and confirm that one lands in navigateToPrivacyPolicy and the other in navigateToTerms.